When the user's info has no data or no nickname, the "forwarded by" text drawn on the downloaded popular-details image reads "null" in place of the name. It should show an empty name instead, so users never see the literal word null.

In DownloadImageTask, the nickname is formatted into the time_store_forwarded_by string. It comes from SharedPreferenceUtils.getUserInfo().data?.nickName, so when data or nickName is missing, a null goes into String.format. The text then contains "null", and that text is UTF-8 encoded, Base64'd, and placed into the URL parameter in the same way as the logo. That is how the literal word reaches the final image.

The smallest fix is to apply orEmpty() to the safe-call chain before formatting. Then both the missing-data case and the missing-nickname case become an empty string. I could instead skip the forwarded-by text entirely when there is no name. That would change the URL structure, and whatever reads it would probably still need a look, so I keep the parameter and only swap in an empty name. I also update the comment to match. A test should cover both a null data and a null nickName and check that the formatted string has no "null" in it.